Changing the avatar or the home page cover only changes what this device shows. The image uploads, but the account never learns its new profile picture or cover, so other users and other devices still see the old one. A later profile edit only keeps the local picture because the code copies it back over the server's reply. Both picture changes should be recorded on the account, and the user the server then returns should be the one kept. Also, the refreshed counts should include the likes number along with friends, fans, follows and posts.

Today `uploadAvatar` and `uploadCover` both go through `uploadImage`, and on success they only call `update { copy(profile = key) }` or `update { copy(cover = key) }`. The key from the upload is written into the local `UserStore` copy and never sent on to the backend. `updateUserInfo` posts an `UpdateUserInfoDto` to "/service/user/updateUserInfo". When the user comes back, it overwrites `profile` and `cover` with the locally held values before `saveUser`. The comment says why: the dto has no field for them. That copy-back hides the problem locally. Server-side the account keeps its old pictures, and a fresh login or another device sees those.

The backend has separate endpoints for this, "/service/user/updateProfile" and "/service/user/updateCover", which take `UpdateProfileDto` and `UpdateCoverDto` carrying the key. So after the upload succeeds, I post the key to the matching endpoint. Both replies and the existing user-info call return a `UserDto`. Writing the same coroutine, request and save code three times is wasteful, so I pull it into one private helper, `sendUser`, that takes a path and a dto. It posts through `MediaHttp.requestJson<T, UserDto>`, saves the answered user, then calls `onOk`. Because `requestJson` needs concrete type arguments, the helper is `inline` with a `reified` type parameter. `onOk` is `crossinline` since it's called inside the launched coroutine. `onFail` is `noinline` because it's passed on as a value to `onFailure`.

Once the server holds the pictures, the copy-back in `updateUserInfo` has to go. The backend's answer is now the truth for profile and cover too, so `saveUser(it)` takes it whole. I could have kept the old local-patch style and sent the picture in the background without waiting. But then a failed update call would leave the local state claiming a picture the account doesn't have. Letting the server reply drive `saveUser` keeps the two in agreement.

Callbacks need care. For the avatar, the caller's `onOk(key)` should fire only after the profile update succeeds. A failure of either the upload or the update should reach `onFail`. For the cover, `onDone` must run whatever happens, so it goes in as both the success and the failure callback of `sendUser`. Upload failure already calls `onDone`. This does mean an avatar can be uploaded but not attached if the second call fails. The caller sees a failure then, which is honest.

Separately, `refresh` copies friends, fans, follows and blogs from the fresh `UserDto` but drops `likeNum`. I add `likeNum` to that copy so the likes count refreshes too. I should check that `UserDto` has that field under that name.

A test should check that uploading an avatar posts the returned key to the profile endpoint and that the stored user ends up as the server's reply. It should check that a failing profile update calls `onFail` and not `onOk`. For the cover, `onDone` should run exactly once on upload failure, on update failure and on success. `updateUserInfo` should store the server's `profile` and `cover` unchanged. `refresh` should update `likeNum`.